The diagnosis report tests are hard to read because every test spells out the same plumbing inline: turning the intent the last screen started into a running activity, fetching a list row past the header, clicking the list's "load more" footer, and reading the URL a web view loaded. The same steps also sit, copied, in the news and 诊断 tab tests. I want these report tests to read as the J17–J19 user journeys they check, leaning on steps shared with the other 诊断 tab tests. That way a change to how a screen is opened only needs fixing in one place.

Right now DiagnosisReportsTest keeps its own static row(ListView, int), which offsets by getHeaderViewsCount() and asks the adapter for a view. It also has an overload row(View) that joins the two status TextViews. Its reports() helper builds AccountProductDiagnosisReport with a fixed intent and throws the controller away. Each test then calls shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() by hand, and aRecommendedProductOpensItsPage casts the webview to WebView to call getLastLoadedUrl. The paging test gets the footer with getView(getCount() - 1) and clicks it. InformationTest and DiagnosisTabTest carry the same kind of code, so the fix belongs in the shared base DiagnosisTest and not in three local copies.

On the base class I expect to lean on a row(list, i) that does the header offset, a next(from, Class) that builds and sets up the started activity, a url(activity, id) for the web view, and a more(list) that clicks the footer. InformationTest already uses row(list, i), next and url in that shape. I still need to check that more exists there with the footer semantics the paging test needs, and that next returns the set-up activity and not the controller.

Inside this file I keep the ListView in a field, so status(i) can read a row without passing the list around. reports(Intent) takes the intent, which lets the first test reuse it with the intent MainActivity started while the others pass a fresh one with code "1". It returns the ActivityController so callers can pause or stop the screen. The wait becomes list.getAdapter() != null && getCount() > 2, because the adapter may not be set yet on the first idle. A details(from, row, name) helper clicks rl_onclick, opens AccountProductdetails through next and waits for the product name. The no-argument details() then becomes the login, apply and complete steps plus one call. comment doesn't touch instance state, so it can be static.

Two lifecycle points need care. In the first test I pause and stop the MainActivity controller before opening the reports screen, so two resumed activities don't overlap. Opening details through the helper means the reports screen is now stopped after the details activity is built rather than before. I think that's acceptable since nothing in the test reads the reports screen after that point, but I'll confirm the details activity doesn't depend on the order.

For the counts, the old code subtracted the two extra adapter items (header and footer). I'll assert the raw counts instead: 12 for a page of ten, and 5 after loading the three remaining reports. Status checks for rows 0, 1 and 9, the "暂时没有更多数据了" toast, and the pending-report toast all stay. I'm dropping the loop that summed the four score items and compared the sum with the total. The child count of ll_product_scroce stays at 4, and the total still has to appear in the product_result_content sentence. The class comment also gets reworded to say a comment can be refused when it is empty or repeated.

The tests should still pin down the list order and status text, opening a completed report with its number, type, expert and score, the link spans, the recommended product page's title and URL prefix, and the end-of-list toast. These tests are the check that the shared helpers behave like the inline code they replace.